The `DataSource` class is imported from three different packages across the app: `general.request`, `general.data` and `general.datasource`. The wanted outcome is a single canonical `general.loader.DataSource` that every caller imports. That keeps the data-loading entry point consistent and avoids confusion over which copy is authoritative.

This file uses `DataSource` from `com.ixtalor.qingkcloud.general.request`. Other files across the homepage, circle, livebroadcast, discovery and several activity and fragment classes reach the same class name through three different packages. That means there are either parallel copies or leftover paths from earlier moves. I'm settling on `general.loader` as the one home. The fix here is only to the import line, because the class name stays `DataSource` and the call sites in this file don't need to change. I could leave aliases or forwarding classes in the old packages, but that would keep the ambiguity alive.

Every file that imports from `general.request`, `general.data` or `general.datasource` has to be switched at the same time. The class itself must exist in `general.loader`. I still need to check that the old copies exposed the same methods and signatures, because if they differed, some callers would break. A clean compile is the main test. After that, a grep confirming that no imports of the old packages remain would pin down the consolidation.